The media-player completion listener for the dictionary speaker icon runs its null checks through an opaque helper, `r5.a_2.j`, whose meaning is unclear to anyone reading the code. The listener should say plainly that it is checking its captured icon and activity for null, in the same way as the related listeners, so the code is easier to read and maintain.

In `onCompletion`, `SpeakerCompletionListener` takes its `speakerIcon` and its `DictionaryBrieflyDetailsActivity`. It passes each one to `a_2.j` with the labels "$ivDicSpeaker" and "this$0". After that it resets the icon to resource 2131231890 and reads `mediaPlayer` from the activity. The helper's name says nothing. Its shape, an object and a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and that is the call the sibling listeners (`SpeakerErrorListener`, `ScrollElevationListener`, `SpeechResultCallback`) are moving to as well. So I replace the import and both calls, and keep the same arguments and labels.

I use the standard Kotlin intrinsic rather than writing a local null check. That keeps the failure behaviour and the message labels the same as before, and it matches the other files changed with this one. Nothing else in the method changes: the icon reset and the `mediaPlayer2 != null` branch stay as they are. Once every caller has moved, I should check whether the `r5.a_2` class is still used anywhere. A test should confirm that completing playback resets the icon and that passing a null icon still throws with the "$ivDicSpeaker" label.